Two request methods in the request manager have parameter names that don't match what they send. The refund-voucher upload takes a File named `iconBg` but sends it as `imageData`. The content-disclosure URL call takes an int named `id` but sends it as `type`. Callers and readers are misled, and a comment has to explain the mismatch. The Java parameter names should match their query names. Behaviour must stay the same.

In `alibbUploadRefundVoucher`, the File parameter carries `@Query("imageData")` but is called `iconBg`. The name looks copied from some icon or background upload, and it suggests the wrong content. In `disclosureGetUrl`, the int is annotated `@Query("type")` but named `id`. That mismatch is confusing enough that a comment exists only to say the boxed int in the first slot is really the type value. Both methods pass their arguments to `Factory.makeJP` and then to `RequestAspect.aspectOf().requestInterceptor`. The upload method passes them positionally, and `disclosureGetUrl` passes them through an `Object[]` with `Conversions.intObject`. The query key comes from the annotation, so renaming the local parameter leaves the request itself unchanged.

I'll rename `iconBg` to `imageData` and `id` to `type`, and update the arguments passed into `makeJP` to the new names. I'll also cut the comment down to a plain note that the first slot is the type, since no mismatch is left to explain. Changing the annotation value instead is the alternative, but that would alter the wire format the backend expects. Java parameter names don't affect positional callers, so call sites need no edit. One thing still needs a look: whether the aspect or interceptor reads parameter names by reflection rather than relying on the annotations. A quick check that both requests still send `imageData` and `type` with the same values would confirm nothing changed.